The pitchers' stats table panel, like the report viewer dialog, uses placeholder-style names for its parameters and locals: paramRosterTableModel, paramString, localLineBorder, localRosterColumn, localPlayer. They say nothing about what the values mean, and one even names a roster model when the type is a pitchers model. Anyone reading or changing this code has to work out each role from how the value is used. The names should describe what each value is, with no change in behaviour.

The StatsTablePanel constructor takes a TeamPitchersTableModel named paramRosterTableModel and a String named paramString that becomes the titled border's caption. The border is held in localLineBorder. The loop that sets preferred widths from Throws through Name walks RosterPitcherColumn values as localRosterColumn. getSelectedPlayer builds its result in localPlayer. None of these names helps a reader. paramRosterTableModel is also misleading, because the type is a pitchers model. I plan to rename them to model, title, border, column and player. That matches what I'm doing in ReportViewer, where paramString becomes fileName, localURL becomes url and the ActionEvent becomes e.

One rename needs care. The field is also called model, so naming the constructor parameter model shadows it. The existing assignment already goes through this.model, so it still stores the parameter in the field. Every later use in the constructor also goes through this.model and therefore reads the field, which by then holds the same object. A bare model in the constructor would now mean the parameter, but none is present. I'm leaving localEnumSet and the index variable i alone for now. They are only slightly less clear, and keeping this pass small makes review easy.

Every rename is local to a method or is a parameter name, so callers do not change. Java parameter names are not part of the call contract. Nothing should behave differently. The selection logic still uses the lead selection index directly as a model row, and the comment explains that this works because no row sorter is installed. A test only needs to confirm that the title appears on the border, the preferred widths are applied, and getSelectedPlayer returns the row at the lead index, or null when the selection is empty.